In the activity screen tests, the steps for narrowing the activity list by period are written out in full each time. The test opens the filter, ticks a period radio, presses OK and then waits. This four-step run appears four times across two tests, so each test reads as a wall of clicks instead of saying what the user does. We want these tests to state the user's action ("filter by this year", "filter by all") in one readable step, with exactly the same behaviour as before. That keeps them easy to follow and cheap to change if the filter's UI flow shifts.

Right now two tests in ToolScreenJobsTest both drive the period filter on the activity manage screen by hand. Each time they click R.id.tv_filter, then a radio (R.id.rb_year or R.id.rb_all), then R.id.tv_ok, and finally call Host.settle(1000). The first test filters by year to check that "理财沙龙" disappears, then by all to check it comes back. The second filters by year twice and expects the item gone, then present again. The sequence is identical apart from the radio id, and the copies make the actual assertions harder to spot.

I'll pull the sequence into a private static helper that takes the Activity and the radio id. It gets a short doc comment phrased as the user's action, which matches the style of the helpers being introduced in the sibling job tests: opening the team query in the performance tests and picking a bank card in the order flow tests. Passing the raw radio id is simpler than an enum or one helper per period. Only two radios are used, and the id is what the view lookup needs anyway. I'm keeping the settle inside the helper because every call site waited exactly 1000 ms after OK. Leaving it at the call sites would just bring the repetition back.

The second test's double rb_year call has to stay as two calls. The second toggle is exactly what gets the item to show again, so merging or "fixing" it would change what the test checks. The helper must do the same clicks in the same order with the same wait, so the tests behave identically. I also have to place it after the last test method and before the existing png() helper, inside the class.

No new test is needed. The existing assertions around each filter step should still pass as they are. They pin down that a year filter hides the far-future activity, that the following filter step brings it back, and that Host.describe(a) reflects the list after the 1000 ms settle.